When a patient logs out from the drawer, the app signs out of the server, the chat backend and push notifications, but a Facebook login session can stay in place. The next person on the same device could then still be treated as signed in through Facebook. Logout should clear every session, Facebook included, and the logout test should prove that it does.

The drawer logout test currently signs in, launches PatientTabActivity and waits for the FCM token status and a chat user. It then checks five things: that MainActivity starts next, that the stored auth token is empty, that ChatBackend has no current user, that the device's push token is no longer registered on the server, and that the server rejects the old auth token. It never sets up a Facebook session, so it cannot catch a Facebook access token that survives logout. I'll put a fake AccessToken in place before the launch ("fb-token", "fb-1", with an empty permission set). After logout, the test should assert that AccessToken.getCurrentAccessToken() is null. That needs imports for AccessToken and HashSet.

The logout code itself probably also needs to call the Facebook LoginManager's logout, and I still need to check where that code lives. I'll set the token directly rather than drive a real Facebook login. That keeps the test under Robolectric with no network. It also means the test covers the case that matters: any token present at logout gets cleared, whatever way the user signed in. The existing assertions stay as they are, so the server token still has to be rejected afterwards.